The upload routine in Hauptmenu has become hard to read and carries needless clutter. Values that are already strings, or that string concatenation converts anyway, get wrapped in extra conversions. A variable is declared null and assigned on the next line. An alert dialog gets a second final alias only so its button can dismiss it. The HTTP and FTP connections also seem to be torn down twice along some paths. The code should be tidied so it says what it does plainly, with each connection closed exactly once, and with no change to user-visible behaviour.

The background routine reads a number over an HTTP connection, parses it with nummermatcher, writes an XML file containing neuenummer, queries Benutzerdaten, and then uploads a file named from Constants.Mandantnr and nummer over FTP. It gets there with a lot of redundant wrapping. Integer.valueOf is handed String.valueOf(nummermatcher.group(1)), but group already returns a String. neuenummer and the FTP file name are passed through String.valueOf, yet both sit inside a + concatenation that already produces a String. The sql variable is declared null and assigned on the very next line. None of this changes the result, so I can drop the extra calls and declare sql with its value directly.

In the error path's runnable, an AlertDialog is built and then copied into a final local, fehlermeldung, only so the OnClickListener can call dismiss on it. If I declare alertDialog itself final, the listener can capture it directly and the alias goes away. The dialog's title, message and dismiss behaviour stay exactly the same.

The teardown needs more care. conn.disconnect() is called at the end of the try block, and the try is followed by a finally. I expect that finally already disconnects conn, which would make the in-try call a duplicate. In that case removing it still leaves conn closed once, and also closed when an exception is thrown. The FTP side works the same way: logout is followed by disconnect, and I expect a later cleanup step to disconnect ftpclient as well. I still need to confirm both finally blocks before I remove anything. If either one does not disconnect, taking the inline call out would leak the connection, and the disconnect would have to move into that finally rather than disappear.

There is no test harness around this Activity, so I will check it by hand. The uploaded file name must still be Mandantnr-nummer.xml. The XML must still carry the same Nummer element. A non-numeric match must still fail in Integer.valueOf the same way it does now. The "Server nicht erreichbar" dialog must still close when its button is pressed. Each connection must be released exactly once, on both the success path and the exception path.